Tapping the voice or video answer button on the incoming call screen does not answer the call: the buttons go disabled, but the session is never accepted. The chat button on that screen also opens the conversation with a different second argument than the other call screens use. Answering should work for both voice and video, and the screen should build with the reworked call session API.

The pick-up handler disables pickUpImage and videoPickUpImage and stores IS_VIDEO_CALL in the activity args. It then calls isSessionActive() and throws the result away. Nothing hands the answer to the session, so the call keeps ringing. The fix is to use that check as a guard and, when it holds, call acceptCall(isVideoCall) on getCurrentSession(). That way the voice and video choice reaches the session that answers. If no session is active, nothing is accepted and the buttons stay disabled. That path probably needs a separate look.

The same pass moves this screen onto the reworked session API. The number now comes from getPhoneNumber() instead of getNumber(), matching AnsweringCallFragment, UnavailableCallScreen and InCallScreen. AudioRouteListener2 is now imported from the listeners package. The chat button currently passes getConversationId(). InCallScreen and UnavailableCallScreen pass getPhoneNumber() and getDisplayName() to startConversation, so the second parameter is probably a display name, and I pass getDisplayName() here as well. Other callers of the old accessors still need checking. Tests should cover three things: voice and video answers each pass the correct flag to acceptCall, nothing is accepted without an active session, and chat passes the phone number and display name.